In the schedule screen's activity, the method that looks up the date, today and week text views (and possibly others) is named as if it disables a submit action. The misleading name makes the required setup order in onCreate hard to follow. Rename it so it matches what it does, with no change in behavior.

In onCreate, after the SchedulePresenter is created, a method named disableSubmit is called before initFragment. A comment there says views must be found before the fragment is created and the month is loaded, because the load callbacks touch calendarView and listFragment. Yet disableSubmit only does findViewById lookups, such as dateText, todayText and weekText from ScheduleResources.IdRes2. Nothing in it relates to submitting. The name contradicts the comment and invites someone to move or drop the call, which would probably cause null views in those callbacks. Renaming it to bindViews makes the ordering requirement self-explaining.

This is a pure rename of a private method. Its body and its place before initFragment and the calendarView.getCurYear/getCurMonth reads stay the same. Because the method is private, only this class can call it. Searching the file for the old name should confirm onCreate is the only caller. No tests are needed beyond checking that the screen still opens and shows its date and week text.